The profile tabs content wants to take the profile action handler as a plain two-argument callback for user-and-event taps, and to build it from the fragment, its compose view and a kind number. The handler supports neither, so the tabs cannot be wired to handle taps.

Today ComposeProfileActionHandler is a plain class whose operator invoke(UserData, AnalyticsClickEvent) hides the keyboard, checks connectivity, and routes the tap. Offline taps show only a toast, and without a session every action except share opens the auth screen. ProfileTabsContent, now typed against ComposeView, NavController and State, probably hands the handler on wherever a function of UserData and AnalyticsClickEvent returning Unit is expected, and builds it with a third integer argument. Neither the function type nor that constructor exists, so that call site does not line up.

I'll make the class implement (UserData, AnalyticsClickEvent) -> Unit and mark the existing invoke as override. Its body stays as it is, so behaviour does not change. I'd rather do that than wrap it in a lambda at each call site. I'll also add a secondary constructor taking fragment, contextProvider and kind that delegates to the primary one. As far as I can tell, kind 0 is the only value built, so the handler has nothing to branch on and the value is simply ignored. If other kinds ever appear, this needs a second look. A test should check that the handler, called through the function type, follows the same offline, no-session and share paths as a direct call, and that the three-argument constructor acts the same as the two-argument one.